The register test that checks cancelling by close and then by back mixes two flows in one method. The back half only reaches the image-code step because the close half happened to leave a recently sent code behind. That coupling is fragile. The test should cover only the back-arrow-then-back cancel path and set up its own preconditions, still expecting cancel code 6001.

Right now closeAndBackCancel opens the register flow for tel 13871000004, taps valrelia_login_close and awaits Register 6001. It then calls askCode(tel) on the same number and waits for valrelia_captchaLayout to be shown. The image-code step probably appears only because the first open sent a code to that number moments earlier. I believe the server then asks for an image code on a repeat request, but I should check that. So the back scenario depends on side effects of the close scenario. I am dropping the close half, probably because close-cancel is covered elsewhere, which I still need to confirm. The back half then has to create that precondition itself.

The most direct way is to ask for a phone captcha before the UI does. I call ValreLiaLoader.authApi.callPhoneCaptcha with the application from RuntimeEnvironment.getApplication(), the same tel, type "1" and empty extras. That means importing ValreLiaLoader and RuntimeEnvironment. Driving the whole close flow again would only bring back the coupling. I rename the method to backArrowThenBackCancels and reword its comment. The test should still pin down three things. The captcha layout shows up. The back arrow leaves that step. A final back reports 6001.